Applying a look through the mapper that turns a downloaded look into a rendered result is out of step with the rest of the apply path. For the jewelry and nail cases it calls applier members and parameter builders that don't match what the appliers now offer. For the camera case, the returned Single can finish before the frame-processing thread has actually applied the configuration. Jewelry and nail looks should render to a bitmap through the same entry points as the callable path. The camera case should report success only once the configuration is really in effect.

Right now `LookApplyFunction.apply` switches on a mode. For mode 1 (jewelry) it builds a parameter list with `AbstractLookApplier.collectParameters`, sends a `MakeupParams` event tagged with `applier.pageType`, and returns `vtoApplier.applyParameters`. Mode 2 (nails) builds hand parameters with `createHandParameters`, stamps the look GUID, prepares them, sends the event, and returns `applyHandParameters`. The default case runs a `CallableTask` on the call executor. It then chains `processingThread.applyConfiguration` through `Futures.transform` with a `ConfigFunction`, and converts the result with `FutureConverter.toSingle`.

The camera branch is the real behavioural problem. `applyConfiguration` almost certainly returns a future of its own. Passing it through plain `transform` gives a future whose value is that inner future, so the outer one completes as soon as the callable finishes. That breaks the promise in the comment, that the result arrives only after the configuration is applied. Switching to Guava's `AsyncFunction` and `Futures.transformAsync` flattens the inner future. Completion and failure of `applyConfiguration` then flow into the Single built by `ContextUtils.toSingle`. I'm not wrapping the inner future by hand, because `transformAsync` already handles that and propagates cancellation.

For the other two branches, I want them to match the callable path. There the effect list comes from `buildEffectList` and nail parameters from `fillFromLook`. Both paths end in `renderBitmap`, and the event is sent with `send()` rather than `apply()`. So jewelry renders through `applier.effectApplier.renderBitmap` and nails through `applier.renderBitmap`. The `MakeupParams` constructors take `applier.store` and `applier.handler` in place of `pageType`. I still need to check those two fields carry the context the event expects. A plain value then comes back where the caller in `AbstractLookApplier` probably expected a `SingleSource`. So that caller moves from `SingleFlatMap` to `SingleMap`, and its import changes with it. I also need to check where modes 2 and the default are consumed: the default still returns a Single, so whatever wraps that mode must still flatten it.

The ordering guarantees must stay put. The event is built and sent before rendering, so it is logged even if rendering fails. On the nail path, `lookGuid` is set before `HandCam.prepareParameters`, so both the prepared parameters and the event carry it. The task-serial checks (`assertApplyTaskSN`, `checkApplyTaskSn`) still run first, so a superseded apply aborts before any event goes out. If `applyConfiguration`'s future fails, that failure now reaches the Single as an error instead of being swallowed inside a nested future.

Tests should pin down four things. The camera-mode Single must not emit until the `applyConfiguration` future completes, and must error when that future fails. A jewelry apply through the download chain must deliver a bitmap to the consumer on the main thread. The jewelry and nail events must be sent even when rendering throws. The nail parameters handed to rendering must carry the look GUID.